The download queue's load and save code uses single-letter loop variables (`o` for each parsed JSON entry, `d` for each queued download). They are hard to read and search for. Give them descriptive names so the persistence code is easier to follow, and keep the stored format and the load/save behavior exactly the same.

When the queue loads, it parses the saved string into a JSONArray. For each element it takes a JSONObject named `o` and builds a QueuedDownload from its size, type, link, name, page, chunked and website fields. `save` does the reverse: it loops over `downloads` with a variable `d` and writes the same seven keys into a new JSONObject. The one-letter names add nothing, and `o` is especially vague. I'll rename them to `entry` and `download`. This matches the descriptive renaming going on elsewhere, such as `inflate` becoming `dialogView` in the language dialog.

This is a pure rename. The key strings, the opt* defaults, the order of the constructor arguments, the clear-on-JSONException fallback and the IllegalStateException wrap all stay as they are. The risk is a typo that swaps a field, since seven accessors repeat. I'll recheck each pairing by hand. A round-trip test should pin this down: save a queue, then load it, and confirm every field matches, including `chunked`.